The attachment download routine is hard to read and maintain. Its content length and read buffer size sit in one-letter locals, and several locals are assigned but never read: an unused object, a temp-file path string, and a substitution array that nothing consumes. A reader has to trace each of them to learn that they do nothing. I want the download, decrypt and wipe code to say plainly what each value is, and I want the dead declarations gone. Behaviour, progress labels and the temp-file wiping steps must stay exactly as they are now.

The download thread asks the connection for its content length and stores it in a long called `l`. It logs that value when verbose and passes it into the status label format along with the bytes read so far. It also divides by it to get `percentComplete`. The read buffer size sits in an int called `i`, which sizes both the `BufferedInputStream` and the `buff` array. Neither name says what it holds. `i` is worse, because it reads like a loop counter in a method that does contain a read loop. After decryption there are more leftovers. `Object object = null` is declared and never touched. A `String away` gets the absolute path of each temp file in turn, and an `Object[] subst` wraps the first of those paths, yet neither is read afterwards.

My fix is plain renaming and deletion. `l` becomes `contentLength` and `i` becomes `bufferSize`, in every place they appear. That covers the verbose print, both `setLabel` calls, the percentage expression, the stream constructor and the array allocation. I keep the types as they are. `contentLength` stays a long, so `100 * totalBytesRead / contentLength` still runs in long arithmetic before the cast to int, as the existing comment relies on. I could have inlined `httpConn.getContentLength()` at each use instead of naming it. That would call the connection several times and spread the value across the logging, the label and the loop, so one well-named local is clearer.

For the dead locals, I first check that removing them changes nothing. `getAbsolutePath()` only builds a string and does not touch the file, so dropping the `away` assignments has no side effect. The order of `wiper.randomizeFile2`, `wiper.shred` and the `yield()` calls stays the same. So do the `setBufferSize` calls driven by `SuiteUtils.bufferSizeFor`. `subst` looks as if it was meant to format an error message for a failed shred of the decrypted file. That branch keeps its current behaviour of not reporting, and the encrypted-file branch still goes through the error listener. The comments near both branches stay.

The comment above the content-length read notes that a missing length comes back as -1 and leaves progress stuck at zero. A length of zero would make the division fail outright. This rename does not touch either case, and the arithmetic is the same as before. Those cases deserve their own fix and their own test rather than being slipped into a readability pass. The same goes for the percentage-change check that limits label updates. I leave its logic alone.

The same kind of tidying probably belongs in neighbouring classes, and it fits this sweep. The attachment handler's `moreInfo` really holds a file extension. The image resizer's `fudge` parameter is stored in `scaleLimit`, and there is an unused `scaleType` plus a `needsScaling` result nobody reads. In the encoder, an alias of `fileFactory` and a temporary `splitContent` add nothing. Each of those should stay a pure rename or inline, with the same care that any call kept for its side effect, like `computeScale()`, remains.

A test does not need to prove new behaviour. It should confirm the method still acts the same, using a stubbed connection that reports a known length and serves that many bytes. The progress listener should receive labels built from the filename, the running byte count and the reported length. Reading 16000 of 64000 bytes should give a percentage of 25. Both temp files should still go through the wiper in the same order. A failed shred of the encrypted temp file should still reach the error listener.